The interstitial loaders still call the facade's old per-unit load methods, and those names are going away. The 1005 loader has to move to the facade's current interstitial entry points so the project still builds. Each of its helpers has to keep loading exactly the same underlying ad unit, so that fill order and fallback behaviour stay as they are today.

Today doLoad in InsertLoaderBy1005 calls AdSdkFacade.InterstitialAds.loadAdUnit2. The private helpers loadAdUnit1 and loadAdUnit3 call the facade methods of the same numbers. Each one hands its result to the outer AdLoadListener2, and the helper comments say unit 1 and unit 3 trigger nothing further. The facade is moving to loadInterstitial, loadInterstitialOne and loadInterstitialTwo, so every caller has to switch. The numbering does not line up. Unit 2 becomes loadInterstitial, unit 1 becomes loadInterstitialTwo, and unit 3 becomes loadInterstitialOne. A careless "1→One" mapping would quietly swap two ad units. I'm following the same mapping used in SameTimeInsertLoader, RetryInsertLoader, SingleInsertLoader, InsertLoaderBy1001 and InsertLoaderBy1002, so all loaders stay consistent.

I'm keeping the local helper names loadAdUnit1 and loadAdUnit3 and their doc comments. The chaining logic does not change, only the facade call targets. The other loaders also move their show calls to showAllInterstitial. I still need to check whether this class has a show path of its own that needs the same update. A test should stub the facade and check three things: doLoad hits loadInterstitial, the unit-1 helper hits loadInterstitialTwo, and the unit-3 helper hits loadInterstitialOne. It should also check that success and failure callbacks still reach the outer listener unchanged.